The repository class for stored Company entities is named PersonRepository2. The name says nothing about what it manages, and it is easily confused with the separate PersonRepository. It should be renamed so the name matches the entity it handles. Every caller must keep working, including the realm table cleanup, the parsers, the matchers and the detail screens.

The table refresher builds a PersonRepository2 over the realm, calls deleteInvalidEntries, closes it, and then does the same with PersonRepository. That class works on Company objects, and so do its helper transactions (PersonSaver, UnconfirmedCollector, ConfirmedPersonsSetter) and the Company comment about claimId. The trailing "2" carries no meaning. With two repositories side by side, readers can't tell which one owns which table. Renaming the class to CompanyRepository fixes that. I am not merging it into PersonRepository, because both still run their own deleteInvalidEntries pass.

This is a pure rename with no behavior change. The builder calls, the deleteInvalidEntries/close sequence and the order against PersonRepository stay the same. Every import and type reference has to change together: DrilldownItemBinder, PersonMatcher, MatchTransaction, PersonParser, PersonDetailFragment, the transaction helpers and the Company javadoc. Otherwise the build breaks. I still need to search for reflective or string references, probably none. Compiling the project, plus existing refresher tests if any, should confirm the invalid Company entries still get deleted.